The plan type configuration save check can report false duplicates. Two rows with different source and target plan type numbers are flagged when their joined numbers happen to match, for example "AB"+"C" and "A"+"BC". Only rows whose source and target pairs are truly identical should be flagged.

In PlanTypeConfSaveValidator, each row of entryentity builds its duplicate key by joining snumber and tnumber into one string. The groupKey map records the seq of the first row that used each key, and a later row with the same key is reported against it. Joining the two numbers with nothing between them loses the place where one ends and the other begins. Any pair of rows whose numbers join to the same text collides, even though their source or target type differs. I could put a separator between the numbers, but that only helps if no plan type number can ever contain that separator, and I can't promise that. Keying the map by a two-element list made with Arrays.asList keeps the parts apart, and the list's equals and hashCode compare element by element. So I switch the map to Map<List<String>, Integer>.

A missing type still counts as an empty number, as the existing comment says. Two rows that lack the same type still share a key, and those stay flagged. A test should cover the overlap case, such as "AB"/"C" against "A"/"BC", and check that it passes. It should also show that a truly repeated pair, including one with an empty side, is still reported with the first row's seq.